On the manual marking pad, the marking drawn on screen runs one frame behind the edit history. After Undo, the removed stroke or lasso still shows until something makes the pad redraw again, and after Redo it comes back a frame late. A single rendering of the pad should show exactly what the undo stack holds. For a closed lasso, its inside should appear filled, disappear on Undo and return on Redo. Otherwise users see a marking that no longer matches what will actually be removed.

The test helper `green` renders the pad twice into the same bitmap before reading a pixel. That hides the lag in `SnapDrawingView`'s draw. The draw pass paints `drawnBitmap` onto the canvas first, and only then clears `drawCanvas` and replays `undoStack` into it. So whatever was just undone or redone shows up one draw later. The field comment already says as much: an action taken off the stack loses its pixels "on the next pass". Calling invalidate twice from the Undo and Redo handlers would work around it, but the real fix is to blit `drawnBitmap` after the replay. That way one draw shows the current stack, and I'll update that comment to match.

With that order fixed, the test has to stop drawing twice. Otherwise it keeps hiding any regression. `green` should make one `pad.draw` call, and its doc comment should say it reads one rendering. The lasso check is the place to prove it. The current lasso is a single drag from (60,150) to (300,300), which encloses almost nothing. I'll trace a triangle with explicit touch events instead: down at (100,180), moves to (260,180), (180,300) and back to (100,180), then up. The point (180,230) lies inside it, well away from the stroke edges.

The test should keep the existing check that the first and last `pathPoints` are equal, since the path still closes on finger up. It should then pin three states at that interior point. After the lasso, green is below 180, meaning the fill is painted. After `btnUndo` it is back to the photo's 220, within 2. After `btnRedo` it drops below 180 again. Each of those checks uses a single rendering.